When an artwork is downloaded, ArtworkManager gets its mime type from the URL through a helper on a login-checking class. That has nothing to do with sign-in. The mime type should be derived with standard platform facilities so the download path no longer depends on that login class.

At present ArtworkManager builds a DownloadManager.Request from the URL and asks LoginChecker.getMimeType(url) for the mime type. That mime type feeds the later file-name guess. For SET_AS_SPD the code replaces it with its own value. Across the project, LoginChecker usages are being dropped, and this call is the only reason this file imports it. Android's MimeTypeMap already does the job. getFileExtensionFromUrl takes the extension from the URL, and the singleton's getMimeTypeFromExtension maps it to a type. Using those lets me remove the import entirely instead of moving the helper somewhere else.

For edge cases, I guard against a null extension before the lookup, and the mime type can still end up null for unknown extensions. As far as I know, getFileExtensionFromUrl tends to return an empty string rather than null, so an empty extension probably just yields a null type. The code after this, including the SPD branch and guessFileName, probably already has to cope with a null mime type, but that needs a check. A test should cover a .jpg/.png URL giving image/jpeg or image/png, a URL with no extension giving null without crashing, and SET_AS_SPD still overriding the type.